When the scanner opens, its automatic initial focus is meant to target the centre of the camera preview, but it lands near the top-left corner instead. Codes held in the middle of the frame can then stay blurry until the user taps. The first focus should be on the centre.

The scan activity builds its first focus action from three points: 0.5 minus and plus a precision of 0.05, and 0.5 itself. It passes these straight to the preview view's `getMeteringPointFactory().createPoint`. That factory takes view coordinates in pixels, like the tap handler uses, not fractions. So all three points fall within the first pixel of the top-left corner. I will scale each point by `previewView.getWidth()` and `getHeight()` and keep the same factory. Another factory could take normalised values directly. Keeping this one means the centre focus and tap-to-focus map coordinates the same way. One risk is a width or height of zero if the view is not laid out yet when the main-thread task runs, which probably needs a check.

The existing tap test only checks focus after a tap. I will rename it and first pin the initial action. After `ScanKit.runUntil(200)`, the recorded `lastFocus` points, with x and y each times 100 and rounded, should read 45, 55 and 50 in both axes. After that, the existing tap and zoom checks run as before.